DoceTemplate has several persistence gaps. Editing only a template's reader list and calling save does nothing, because save returns early when neither the form nor any field has changed. saveAsNewVersion leaves the connection with auto-commit switched off after a failed rollback path, which poisons any later use of that connection. The new version also does not reliably carry its readers over. Finally, the XML export opens the FO stream and never closes it. Reader changes should persist, connections should be left in a sane state, and streams should be released.

Today save checks whether the form is unmodified and there are no field updates, and in that case it returns at once. That is fine for the template row. But readers are kept separately, so a change that touches only the readers is silently dropped. I want the early return to still save the readers, by calling __saveReaders(null) before returning. I pass null because the null form is what fits the no-row-change case. I should still check that __saveReaders is a no-op when the readers are unmodified, so the common path stays cheap.

In saveAsNewVersion, the catch block rolls back and rethrows. The code sets auto-commit back to true only after a successful try, so a failure hands the connection back with auto-commit off. I'll wrap the rollback in try/finally so that auto-commit is restored even if rollback itself throws. The readers matter here too. The uuid switches to versUuid, and the reader group gets renamed afterwards. So I load the readers with __getReaders() before the transaction, while the uuid is still the old one. After the uuid changes I mark readersIsModified=true, so a later save writes them out under the new version. The stale comment about auto-commit needs updating.

In the XML export, openFO(c) feeds the parser and closeFO is never called. I'll put the parse in try and closeFO in finally, and fix that comment as well.

Tests should check the following. A readers-only edit followed by save persists the readers. A failing saveAsNewVersion leaves getAutoCommit() true. A successful new version keeps the old readers. Repeated exports don't leak FO handles.